The form and image-viewer code and their tests need to look up views by readable names such as the form's fields container, submit button, page indicator, field input and the response title and text. Today only opaque numbered IDs exist, which makes that code hard to read and test.

ViewIds today holds only opaque static ints like viewBigQ0 through viewBigZ0. The form views and the image viewer need to find their children, and their new Robolectric tests call findViewById with names like ViewIds.form_fields_container, form_submit_button, form_page_indicator, field_input, field_response_title and field_response_text. Those names do not exist yet. I could write new literal numbers, but the resources are meant to be pinned to these exact values through values/public_forms.xml. So I alias each name to an existing field, conversationHeaderView to viewBigQ0 and on through imageView to viewBigZ0. That keeps one source for each number, and a comment records the link.

The catch is that the public_forms.xml entries must match the numbers behind the Q0 to Z0 fields. I still need to check that file and make sure those numbers are not also claimed elsewhere. These are plain static ints and not finals, so they do not constant-fold.

The tests should confirm that the lookups work. In FormViewTest, next and send must step through fields and show "1 of 3" and so on. FieldResponseViewTest should show the title and the response in the given colour.